The class list and class topic screens give no clear visual state when loading fails, and no clear switch to content when it succeeds. A failed request should leave a retry state the user can act on. A successful response should show the content view.

In ClassAllListPresenter the success consumer checks entity.isSuccess() and a non-null entity. It then updates isLoadMore from getPages() against currentPage and calls showDataSuccess. The error consumer logs, calls applyResult and showDataError with a message. Neither path tells the view which page state to show, so a loading or retry state is probably left stale. I will call mView.showContentView() as soon as any response arrives, before the isSuccess check, since the request itself came back. In the throwable branch I will call mView.showRetryView() after applyResult and before the error toast. ClassHotPresenter's two topic requests, hot topics and my topics, need the same treatment.

One open question is what showContentView does when isSuccess is false. That case still shows content, which is probably empty, rather than retry. Tests should check that success triggers showContentView and that a thrown error triggers showRetryView along with showDataError.